The adapter that renders a paper's "language [impact factor] volume" line uses misleading local names. The variable holding the whole HTML line is called impactFactor, and the extracted hex color is called defaultColor. Readers misjudge what each holds. Rename them to describe their contents, with no change to what is displayed.

Right now getView builds one string for basicsView. It starts with the paper's language and appends a font tag whose color is the last six characters of R.color.if_color, wrapping the bracketed impact factor. Then the volume is added and everything goes through Html.fromHtml. The accumulator is named impactFactor even though it holds the whole basics line, and defaultColor holds the if_color hex, which is not a default of any kind. I am renaming them to basics and hexColor, which matches the view they fill, basicsView, and what the value is.

I'm keeping the string-building logic identical rather than restructuring it. DailyAdapter builds the same line the same way, so it gets the same renames to keep the two consistent. Other classes get similar parameter and local renames. The rendered text must not change, and a quick check should confirm that the HTML passed to fromHtml is byte-for-byte the same as before.